Error logging in the ASR helpers and the ad code goes through a static helper, CommonUtils2.logError, which needs the Logger passed in each time. Failures should be logged straight through Logger the same way everywhere, with no dependency on that support helper.

Today initializeRecognizer calls recognizer.initialize(appKey, token). It logs success with Logger.error and sends failures to CommonUtils2.logError with a prefix, the exception message and Logger as the sink. stopAsrRecording, TTSplashAdvEngine and CsjAdManager do the same. Every call site imports org.sg.support.CommonUtils2 only to pass Logger back into it. I'm replacing each call with Logger.logError(prefix, message). That logger probably needs a two-argument logError that accepts a nullable message. I still have to check that it exists and prints prefix and message together as before. Wrapping the helper would leave the indirection in place, so I'm not doing that.

Behaviour should stay the same: failures are still only logged, and nothing reaches the caller. A null it.message has to be handled without crashing. Once the calls are gone, the CommonUtils2 imports come out of every file that used them. A test should check that a failed initialize or stop completes normally and produces one log line with the prefix.